The close icon on the cancel-scheduling success bottom sheet sets its result and dismisses only through a private helper inside the sheet. A shared click dispatcher needs to trigger that same close action from outside the class, passing the fragment and the clicked view. Other fragments' click handlers are being made reachable the same way.

Right now `confirmAndDismiss` is a private function in the companion object of `CancelSchedulingSuccessBottomSheet`. It takes only the fragment, calls `setResultListener()`, then dismisses the dialog, in that order. The close icon's listener ignores the view it receives. Because the function is private and has no view parameter, a shared click listener, which the other fragments' comments refer to as click.FragmentClickListener, probably can't route to it as its case 5. In the sibling fragments I'm adding `@JvmStatic` companion functions that take `(fragment, view)`, and `CancelSchedulingBottomSheet`'s `confirmAndDismiss` already has that shape, so I'll follow it here instead of inventing another entry point.

I'll make the function public and `@JvmStatic`, add a `View` parameter, and have the close icon's listener pass the fragment and the clicked view. The order of setting the result and then dismissing stays the same. `closeButton` keeps calling `confirmAndDismissOnClick`. The dispatcher's case numbering still needs checking against this entry. A test should check that a close-icon click, and a direct call to the static function, sets the result before `dialog?.dismiss()`. It should also check that a null dialog doesn't crash.